In the rest screen's progress check, the two progress values for the previous day and the current day are named `vo` and `vo1`. From those names alone you cannot tell which is which, and that makes the guard that decides whether to save progress easy to misread. Give them names that say which day each one belongs to. Behaviour must not change.

When `prevDay >= 0`, this block fetches two `ExerciseProgressVo?` values from `DayDescriptionHelper.getExerciseProgress` with the same workout type and the argument `1000`. One is for `prevDay` and one is for `day`. It then saves 100 for `day` only if the previous day's progress is at least 100 and the current day's is null or below 100. After saving it syncs and posts `DefaultHolder.DEFAULT` on the EventBus. With the names `vo` and `vo1`, a reader has to trace each call back to its arguments to see which day each value is. Swapping them by mistake would invert the guard. That would break the re-save protection the comment describes and could re-post the event on repeat taps.

I'll rename them `prevDayProgress` and `dayProgress`. This reads better than adding comments to the old names and doesn't need a helper. Both values are local to this block, so nothing outside it needs to change. The condition stays logically identical, including the null check on the current day. Existing tests for the save guard should still pass: a finished previous day plus an unfinished or missing current day saves exactly once, and repeated taps don't save again.